In the trip list, a tap on a row's right-hand area can trigger printing even when that row is not swiped left to show the print button. A tap on a row that is being removed or rebound can also crash. Printing should happen only for a row visibly pinned left with a valid position.

At the moment the touch listener calls onClick(viewHolder.getAdapterPosition()) on ACTION_DOWN. It does this when the event's X lies between xClick and widthScreen and its Y lies within the item's top and bottom. onClick prints whenever clickLeft is greater than zero. Neither check looks at whether this particular row has been translated to expose the button. clickLeft is probably state shared across the controller, so a tap in that strip on an unswiped row can still print. A second problem is getAdapterPosition, which returns RecyclerView.NO_POSITION while the holder is being removed or rebound. In that case listProds.get(position) is handed -1 and throws.

I gate the click on item.getTranslationX() being below zero, because that is the state the user actually sees. I keep the existing clickLeft check as well. In onClick I also skip NO_POSITION. Tests should cover three cases: a tap in the button region with zero translation must not print, a swiped row must print its barcode, and a tap while the position is NO_POSITION must not crash.